When the setup dialog in this transmitter screen opens, the preselected choice can be a stale one from an earlier dialog if the current value matches no option. Pressing OK then sends that stale option to the device. The dialog should preselect nothing when there is no match. OK should send nothing until a real choice is made.

showSetupDialog preselects an option by looping over options and setting selectedIndex73 to the index whose text equals the value shown in t_new. Nothing resets selectedIndex73 before that loop. If the current text matches none of the options, the field keeps whatever it held from a previous dialog, or its initial value. The positive button handler then passes selectedIndex73 straight to formatChoiceLabel and goes on to send it as a numeric value, so the device gets an option the user never picked.

My fix is to reset selectedIndex73 to -1 at the start of showSetupDialog, after the userAuth check, so every case starts with no selection. The OK handler then returns early when the index is negative. I am guarding in the handler rather than only disabling OK because the field is shared and the handler reads it directly. I also still need to check how the single-choice list treats -1 as its checked item; it probably shows nothing checked, which is what I want. A test should cover three things: an unmatched current value leaves OK doing nothing, a matched value still preselects and sends its index, and selecting an item after opening with no match sends that item.